The user session object names its fields after things they don't hold. The current community code sits in "gender", the community name in "email", the city in "session", the login user code in "intro", and the help-screen flag in "level". The same kind of mismatch runs through the rest of the session and its preference loading. Every reader has to keep a mental map of which misleading name means what, and a mistake sends the wrong value to the server or the screen. The session and everything that touches it should use names that say what each value is. Behaviour should not change at all.

Right now UserSession keeps its stored values under names unrelated to their contents. SessionLoader reads "TAG_COMMUNITY_CODE" into setGender, "TAG_COMMUNITY_NAME" into setEmail, "USER_CODE" into setIntro and "VIEW_HELP" into setLevel. IndexFragment then sends getGender() as the "communityCode" request parameter and shows getEmail() and getSession() as the community and city names. The test for choosing a community copies the same confusion. It clears the session with setGender(""), setEmail("") and similar calls, and it asserts that the reloaded community code comes back through getGender(). Nothing is broken in behaviour. The problem is that nobody can read this code with confidence.

I'm renaming the fields and accessors after the preference keys they mirror. That gives communityCode, communityName, city, userCode, viewHelp, bindPhone, userChannel, userHead, deviceId and so on. The keys themselves stay as they are: "TAG_COMMUNITY_CODE", "VIEW_HELP", "USER_CODE" and the rest. That way data already stored on devices still loads. Changing the keys would force a migration for no benefit. I'm also not adding aliases or keeping the old methods as deprecated wrappers. Leaving both names around would preserve exactly the ambiguity this work removes. The one awkward spot is that there was already a field named city, and it held the user's head image. That value moves to userHead, and getCity() takes over what getSession() used to return. Every old caller of getCity() has to be found and switched to getUserHead(). Otherwise it will silently get the city name instead of the head image, so a global search is needed, not just following compile errors.

Every caller of the old accessors needs updating, including IndexFragment, SessionLoader and whatever else reads the session. The tests should go on pinning the same behaviour under the new names. That covers reset in setup, the fresh-start login token and the saved community for the home screen with viewHelp at -1. It also covers the case where SessionLoader.load brings back "XA001", "曲江花园" and "西安" after the fields are blanked.